The shared language and locale module was reworked, and the taxonomies API source still uses its old accessors. It asks for market, site and language codes that no longer exist, it expects the old mapper that turns the app language into a request parameter, and it imports the old error type. The file has to build against the reworked module again. Every taxonomy call (countries, visibility statuses, education levels, places, regions, cities, reverse geocoding, postal codes, country search) should still send the same kind of language, market or site value as before, so that lists and search results stay localized.

Today `TaxonomiesApiSource` reads locale values from `appLanguageDataSource` in four ways. `getCountries` passes `getMarketCode()` as the market. `getPlaces`, `getRegions`, `getCities` and `getPostalCodes` use `getSiteCode()`, the first and last of those passing it as the language. `geocodeReverse` and the searching `getCountries` overload use `getLanguageCode()`. Visibility statuses, education levels, regions and cities also pass `getAppLanguage()` through `LanguageCodeMapper::map`. The error type comes from `com.zenderex.app.data.network.fx.ErrorResponse`. The reworked module drops these entry points, so the file no longer compiles.

The new module exposes `getCurrentCountryCode()`, `getCurrentLanguageCode()` and `LanguageCodeMapper.toLanguageTag(...)`, which returns an object carrying a `tag`. The fx error type is now `FxError`. `AppliedJobsApiSource` is going through the same migration: it swaps its `LanguageCodeMapper(...)` construction for `toLanguageTag(...).tag` and moves `ErrorReporter` from `reporting` to `logging`. I follow the same pattern here so the two sources stay consistent.

For the mapper, a method reference no longer fits, because I need the `tag` string from the result and not the result itself. So each `let` becomes a lambda that reads `.tag`. For the error type, I import `FxError as ErrorResponse` instead of renaming every `Raise<ErrorResponse>` parameter. That keeps every public signature in this file spelled the same and keeps the change small. Renaming the parameters throughout would be cleaner long term, but it is churn I don't need right now. Callers still have to be checked. If they declare `Raise<ErrorResponse>` by importing the old type, they have to move to `FxError` as well, because the alias only applies inside this file.

The part I need to be careful about is that the old market code and the old site code both collapse into `getCurrentCountryCode()`. If those two values were ever different for some locale, `getCountries`, places, regions, cities and postal codes could now send a different value than before. I still need to check how the new data source derives the country code and whether the backend expects the same casing and format it got from `getMarketCode()` and `getSiteCode()`. The same goes for `getCurrentLanguageCode()` compared with the old `getLanguageCode()`. The KDoc on the country search says it deliberately uses the language code rather than the market code, and I keep that distinction. Similarly, `toLanguageTag(...).tag` might produce a full tag such as a language plus region, where `map` produced something shorter. That needs a look against what the taxonomy endpoints accept.

Beyond this file, any other API sources that still call the removed accessors or `LanguageCodeMapper::map` need the same treatment. Shared fakes or test doubles of the language data source also have to implement the new methods. The rest of the service calls stay as they are: the same parameter names, `size = 1` for reverse geocoding, and `max` defaulting to 10 for places.

A test should use a fake language data source with a known app language, country code and language code. It should then assert exactly what reaches the service. `getCountries` should get the country code as `market`. Places and postal codes should get it as `language`. Regions and cities should get it as `site` and the mapped tag as `language`. Visibility statuses and education levels should get the mapped tag. Reverse geocoding and country search should get the current language code. That pins down the routing, so a later mix-up between the country and language values shows up at once.